Photo sync and modify states are written as bare numbers (10, 11, 20, 21) across the grow-photo upload managers and the fragment. The meaning of each value is unclear, and a typo could silently send the wrong request. The states should read by name so the add-versus-modify logic is obvious.

In GrowImageManager, like the apply and save managers, `item.modifyState == 20` decides two things. It decides whether `PhotoID` goes into the params, and whether the request uses `Setting.getModifyPhotoUrl()` or the add URL. FragmentGrow sets `sync` to 10 or 11 and `modifyState` to 20 or 21 as it edits, creates and downloads photos. Nothing ties those numbers together, so each site repeats a meaning that only the comments spell out. I want named constants on PhotoItem: MODIFY_YES and MODIFY_NO for modifyState, UPDATE_YES and UPDATE_NO for sync. They keep the same values 20, 21, 10 and 11, so rows already in the database keep their meaning. A separate enum would need conversion at the storage layer, which is more than this needs.

Every comparison and assignment has to switch together, or a mismatched literal would slip through. That covers this file, the two sibling managers and the four places in FragmentGrow. The existing comments that say "state 20" could be reworded later. A test should confirm that an item with modifyState MODIFY_YES still posts PhotoID to the modify URL, and that MODIFY_NO goes to the add URL without it.